The text-editing screen still uses the project's own text-change and view-click helpers. The rest of the app is moving to RxBinding's RxTextView and RxView for UI events. This screen should move as well, so that a single event-binding library is used throughout and the old helpers can eventually go. Its behaviour must stay exactly as it is now.

In onCreate-style setup, TextActivity subscribes to TextViewChanges.textChanges(content) and passes each change to updateClearState. The subscription is made before setText, so the initial text is also delivered. When showClear is true, it also subscribes to ViewClicks.clicks(clear), throttled with throttleFirst(500L, TimeUnit.MILLISECONDS), and calls clearContent. Other screens are switching these helpers to RxTextView and RxView, so this file should follow.

RxTextView.textChanges emits the CharSequence, not a change event, which probably matches what updateClearState already takes. So I use textChanges here rather than textChangeEvents, which other screens pick because their handlers read an event. I want to check two things: that RxTextView still emits the current text right away when subscribed, so the ordering comment before setText stays true, and that the clearContent signature accepts RxView's click item. A test should check that the clear button's state is right from the initial text and that a second tap within 500 ms is dropped.